The podcasts list is about to hold more than podcast episodes: its paged adapter should be able to show other kinds of rows alongside them. The code that refreshes the playing and previously playing rows when player state changes must keep working once the adapter's items are no longer typed as podcasts.

PlayerStateUpdater looks up rows by scanning adapter.differ.snapshot(), dropping nulls, and comparing each item's url.toUri() with a stored URI. It does this twice. The first lookup uses adapter.playingState.second to refresh the row that was playing before. Then it assigns playerState to adapter.playingState, and the second lookup uses the new playerState.second. A result of -1 means no row is refreshed. Right now it reads url straight off each item. That compiles only because the adapter's element type is the podcast type. Once the adapter is widened to a more general item type, probably in the adapter and fragment changes that go with this, url is no longer reachable and both lookups break.

The smallest fix is to treat each item as com.quarovex.data.valueobject.Podcast inside both predicates and leave the refresh logic alone. There is a risk. A bare cast throws a ClassCastException if the snapshot ever holds a non-podcast row ahead of the match, and that still needs a look. A safe cast or filterIsInstance would avoid the crash. But filterIsInstance also changes the indices relative to the adapter positions, so it would point at the wrong rows. A test should check that the previous and current rows get notified at their adapter positions, and that nothing happens when the URI is missing.